In the product selection screen, typing in the search box as soon as the product list loads can trigger a search before the dish types have loaded and their fragments exist. At that point there are no handlers to receive the search, so it can fail or misbehave. Search should respond only once both the dishes and their categories are actually on screen.

At present `isrun` becomes true in the product-fetch callback whenever `data` is non-null, even if the product list is empty. The `afterTextChanged` watcher checks `isrun` and calls `inter(shousuo)`, which posts to handlers that the fragments register. Those fragments are built later, in the type-fetch callback, and only when `data != null && data.list.size() > 0`. There it clears `linearlayout`, adds `layout_parent` and builds `lists` via `makeData2`. So there is a window between the two responses where search is enabled but no fragment handler exists. If the type request fails, or returns an empty list with code 200, search stays enabled for good with nothing to receive it.

I'll stop setting `isrun` on product success and set it instead inside the type-success branch, where the fragment setup happens. Setting it at the top of that branch is fine because everything after it runs on the main thread before any text event can be handled. I'll also update the field and watcher comments to match. I should check whether other code reads `isrun` on the assumption that it means "products fetched". A test should check that typing after products load but before types arrive, or after a type failure, does not call `inter`, and that it does once types show.